The generated protobuf message classes are hard to read because several local variables and parameters have opaque or misleading names. Examples are a byte array called `bArr` and a running size total in `AdConfig.getSerializedSize` called `computeBoolSize`, even though it holds the size of all fields. The names should say what the values are, so the serialization code can be reviewed and maintained. Behaviour must not change.

In `AdConfig`, `parseFrom` takes a `byte[]` named `bArr` and passes it straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `getSerializedSize` returns the memoized value if it is not -1. Otherwise it adds up field sizes in `size`. If presence bit 512 is set, it stores `size` plus the bool size of field 10 in a local called `computeBoolSize`, and if not, it stores `size` unchanged. That local then gets the unknown-fields size added and becomes the memoized total. The name suggests a bool-only figure, but the value is the size of every field, so I'm renaming it to `fieldsSize` and the parameter to `bytes`.

I'm keeping the if/else as it is rather than folding it into `size`. This stays a pure rename with no change in arithmetic or memoization. The sibling classes get the same kind of cleanup in their own files: `z` becomes `done` in the parse loops, plus names like `bytes`, `itemsSize` and `schedule`. The rest still needs a look for similar names. For a test, I'd pin down that the serialized size and a `parseFrom` round trip stay the same with field 10 both set and unset.